The hotel booking tests only cover one adult and one saved traveller. Every search is for one room with one adult, and the booking picks just the first guest. A booking for several guests is never checked from the search through to the booking details. I want the hotel tests to book a room for two adults. Both saved travellers should be chosen as guests. Both names should then show on the summary and on the booking details, along with the room's adult capacity. Multi-guest bookings are a common path, so a regression there should not go unnoticed.

Today the hotels test drives the app end to end. `account()` signs up a user, saves one passenger (Salem Ali) through `v1/passenger`, and tops up the wallet with 5000 by card. `search()` opens the hotels tab, picks a city, optionally moves the stay some days ahead, and presses the search button. It never touches the guest count, so every search runs with whatever adult count the app defaults to. `summary()` then selects the first row in the guest selection list and moves on. The booking test checks that "Salem Ali" appears on the summary and on the booking details. Nothing covers more than one guest.

To cover two adults I need two things: a second saved traveller, and a way to set the adult count in the search. For the traveller, I add a second entry to the same passenger call in `account()` as `passenger[1]` (Mrs Mona Ali, born 1992, Saudi). One request then keeps the setup simple. I still read `passengerid` from element 0 of `data` as before, since `pax` only needs one of them. For the count, the search screen has an adult picker row. Tapping `relAdultGuestPicker` opens a dialog with the `npAdultGuestPicker` NumberPicker and a `btnDonePicker` button. Setting the picker's value and pressing done is the closest thing to what a user does. I could push an extra into the intent or set a field on the activity instead, but that would skip the dialog code I want exercised.

I give `search()` an `adults` parameter and pass it through `results(dashboard, daysAhead, adults)`. The short `results(dashboard)` overload passes 1, so the existing one-adult tests keep their behaviour. The rooms test that calls `results(launch(), 3)` becomes `results(launch(), 3, 1)`. I also set the picker on one-adult searches, which routes every search through the dialog. If setting 1 ever behaves differently from the default, those tests will show it. One edge case: `NumberPicker.setValue` clamps to the picker's min and max. If the app's maximum were below 2, the value would quietly stay lower, and the later assertions would catch that.

In `summary()` I search with 2 adults and wait until the guest list has more than one child. Waiting for only one child would race the second row's binding. Then I tap rows 0 and 1 before moving on. It is probably true that the guest screen only lets Next continue once the selected count matches the adults searched. If so, this also checks that the count was carried over from the search.

The booking assertions grow. The summary must show both "Salem Ali" and "Mona Ali". The booking details must show both names plus "Max 2 Adults", which checks that the room's capacity reaches the details screen. The price of "620.00 SAR" and "1 Room, 2 nights" are kept unchanged. The price stays the same because it depends on the chosen room and the nights, and the backend's hotel fixture probably quotes per room. I should confirm that the fake backend accepts two passengers in one `v1/passenger` call and returns both in the later profile or passenger list. It must also keep both guests on the booking it stores.

Finally, the imports: `android.widget.NumberPicker` for the cast. `ShadowDialog` is already in use for the booking dialogs. The doc comments on `account`, `search` and `summary` change to describe two travellers and the adult count.